Driver analytics still reads and writes the "mpos_login_tracked" flag through the old download-package prefs helper. Preference access is moving to the app's single prefs manager so the old helper can be retired. The first-mPOS-login metric must still be recorded only once per driver.

Right now trackMposLogin checks PrefsUtil.getInstance().getDefaultBoolean("mpos_login_tracked"). If the flag is not set, it sets it with setDefaultBoolean and records "mposDriverLogin" through ServiceLocator.tracker. The other call sites I'm migrating, such as StatePrefs, the tolls controller, TripTracker and the congestion fee controller, now go through PrefsManager.getInstance(), and this file is one of the last places using PrefsUtil. I'll swap the import and use PrefsManager's getBoolean and putBoolean. The other sites use getBooleanOrDefault(key, false), so I need to confirm that the single-argument getBoolean also returns false for a key that has never been written. If it doesn't, the metric would never fire.

The bigger risk is storage. getDefaultBoolean probably reads a "default" preferences file. If PrefsManager uses a different file, drivers who were already tracked would look untracked and be counted a second time. I need to check whether the two point at the same store. A test should cover two things. With a fresh store, the first call records the metric exactly once and sets the flag. A second call records nothing.